The reader's media tests cover reading aloud, its player, the course pages' storage, voice recordings and the full-screen picture, but nothing checks that a video inside the course book can be played. A regression there (the video not taken out of the EPUB, not shown over the page, or the player staying visible after stopping) would go unnoticed. I want a test that opens a video stored in a book, confirms it plays over the page and hides when stopped, and confirms what happens for a video outside a book. The test suite's teardown should also leave reading-aloud state clean between tests.

The test class has cases for TTS reading aloud and its player, the Readium storage and recordings, and the zoomable image overlay. Video playback is untested. The reader already has `EmbeddedVideoPlayer` and `VideoOpenCallable` in its activities package. As I understand it, the callable takes a `file://` URL that points into an EPUB, such as the book path followed by `/OEBPS/video/Dialog.mp4`. It extracts that entry to a real file, hands it to the player's `VideoView`, and starts playback over the page. `stopVideo` ends playback and hides the container. Because the extraction and the show/hide logic have nothing guarding them, I want them covered.

I don't want to depend on a fixture book in the assets, so I'll build a tiny EPUB in the temporary folder with a `ZipOutputStream`. It needs one entry at `OEBPS/video/Dialog.mp4` with eight bytes that begin like an mp4 header. The content doesn't matter under Robolectric. What matters is that the extracted file has exactly those eight bytes, which shows the entry was read from the zip and not from some other source. I could drive this through the web view's JavaScript bridge, but that is heavy and brittle here. Calling the callable directly tests the part I care about.

To set up the player I construct `EmbeddedVideoPlayer` with the activity and assign its fields the way the reader view does. The `container` is a `FrameLayout`, the `videoView` is a `VideoView`, and `bitmapSwitcher` is the reader view's `pageView`, taken by reflection so the player hides or shows the real page. I run the callable through `Observable.defer(...).cast(Boolean.class).blockingFirst()` and expect true. The start of playback probably goes through the main thread, so I idle the main looper before checking the player. After that I read the path that the shadow `VideoView` received, check the file's length is 8, and check that both `player.playing` and `videoView.isPlaying()` are true.

Stopping is the other half. After `stopVideo`, `playing` should be false and the container should be `View.GONE`. If the player stayed on top of the page, the reader would be unusable, so this check matters as much as the playing one.

For the edge case of a URL that points to a plain file rather than into a book, `openVideo` currently throws a `RuntimeException` with the message "stream is null". I'll assert that message so any change in how this case is handled shows up in the test and gets a deliberate decision. Whether a clearer failure is better is a separate question.

Teardown needs one more line. `TtsManager` is a singleton. The teardown already clears its `tts`, but its `status` is left as is and can carry into the next test. Because the suite runs in one process, a status left from a previous test could probably make the reader in a later test, including this new one, think reading aloud is ready. So I'll reset `status` to `TextToSpeech.ERROR` next to the existing `tts = null`. The class comment also needs to mention video along with the zoomed picture. The new code needs imports for the zip classes, `FrameLayout`, `VideoView`, `Observable`, `fail`, and the two player classes.